Local variable names across several fragments are misleading or meaningless. In the home screen's game-list parsing, the array is called jsonArray and each entry is called notice, even though these are game records and not notices. Readers waste time and could misread the data. The names should describe what they hold, and behaviour must stay exactly the same.

In FragmentHome, after populateResult(), the code reads the "game" array from homeScreen. It loops over it and, for each element, builds a HashMap of id, game, game_slug, bet_amount, win_amount, status and date, which it appends to gameList. The logic is fine. The problem is that the element is called notice, which looks copied from a notice-parsing block, and the array has the generic name jsonArray. I am renaming them to gameArray and gameListResp. This is a pure rename: same keys, same optJSONArray/optJSONObject calls, same loop bounds. A null "game" array still throws at gameArray.length(), exactly as it did before, and I am not touching that here.

The same cleanup is going into other fragments as well, for example cartArray to bazarArray and temp/temp2 to openSum/closeSum. I need to check that each renamed identifier has no other uses I would miss, and that nothing outside the loop still refers to jsonArray. Nothing new needs testing. A quick check that the home game list still shows all seven fields for each entry is enough.